The section fragments that support search register a keyboard-visibility listener on the activity's root content view. They never remove it. After the fragment is destroyed, the activity's view tree keeps a reference to the dead fragment and keeps calling into it on every layout pass. That leaks the fragment and runs stale logic. The listener should stop once the fragment goes away.

Right now `setListenerKeyboardVisibility` looks up `android.R.id.content` from the activity's decor view. It attaches an anonymous `OnGlobalLayoutListener` to that view's `ViewTreeObserver`. On each layout the listener compares heights to decide whether the keyboard is open and flips `isKeyboardOpen`. No reference to the listener or the view is kept, so it can never be removed. The root view belongs to the activity, not the fragment, so it outlives the fragment. The anonymous inner class holds the fragment, and every destroyed instance stays attached and keeps firing.

I'll store both the listener and the root view in fields when registering, and unregister in `onDestroy` before calling super. I keep the root view instead of calling `getActivity()` again at teardown, because the activity may already be unavailable then. The null checks cover a fragment destroyed before the listener was ever set. `onDestroyView` might be a closer match to the view lifecycle, but that depends on where `setListenerKeyboardVisibility` is called from, which I still need to check. If it runs once per view creation, registrations could stack up across view recreation. A test should destroy the fragment and confirm that a later global layout no longer reaches it.